MerchantApi declares its requests with types named C and y, imported from packages c.g.d and g.b. These names are unclear and hard to follow, and they make the presenters that implement the interface difficult to read. The interface should state plainly that request bodies are Gson JsonObject values and responses are RxJava Observable streams, so implementers and callers agree on one readable set of types.

Right now each of the seven methods returns a C of some response type. createOrder and postDeliveryAction take a y as their body. Implementers such as RecipientPresenter mirror this: they chain calls through single-letter methods like c and a, and subscribe with f into an l_2 observer. Nobody can tell from these names what the code is doing. The fix is to declare the methods in terms of com.google.gson.JsonObject and io.reactivex.Observable. Hiding the unclear names behind aliases or wrapper types would not help, because every implementer overrides these signatures directly.

Because the presenters implement these methods, the interface and each implementing presenter must change together. In RecipientPresenter I move to subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribeWith, and DisposableObserver. The sibling ProductDetailsApi and its presenter need the same treatment, and the activities implementing the view callbacks probably need a look as well. The parameter order stays the same, with the token last, and ids stay int, so the doc-comment warning about callers holding Integer ids (null unboxing) still applies. A test should confirm that each presenter still overrides every method and that a response from createOrder still reaches showPlanList.